Robolectric activity tests that log a user in leave that login behind. The app's stored user info and analytics token persist across tests, so later tests can start logged in and pass or fail depending on run order. Each test class should end with nobody logged in.

Today the ExperienceRatingActivityTest class only starts the app server once in its @BeforeClass. It never clears the logged-in user when a test finishes. PreferenceStore holds its backing store statically, so the store outlives a single test. Whatever user info and token one test saves is still there when the next test, or the next class in the same run, launches an activity. That makes results depend on order. The same gap exists in CustomerServiceActivityTest, FeedbackActivityTest and MineActivityTest, so all four need the same fix.

I'll add an @After method that calls PreferenceStore.saveUserInfo(null) and AnalyticsUtil.saveToken(""). Both the user record and the token have to go, because either one alone may still make the app treat the session as logged in. Using the app's own save calls means I don't have to poke the static store directly. MineActivityTest already has an @After that resets the server version. I'll add a second @After there rather than merging the two, since JUnit runs both. A test should pin down that an activity launched after another test's login sees no user.